The ArrayRow interface names its two substitution operations k and l. Callers cannot tell from the names which one folds in a variable's solved value and which one substitutes another row's definition. Give them descriptive names so solver code reads clearly and is easier to maintain.

ArrayRow declares two operations: k takes a SolverVariable and folds its solved value into the row, and l takes another ArrayRow and puts that row's definition in place of its variable. Both take the EquationSystem and a removeFromDefinition flag. Only the class comment explains which does what. SolverVariable is getting the same treatment: a_8 and d become rows and rowCount, a and b become addToRow and removeFromRow, c becomes reset. The interface should follow, so I'll rename k to updateFromFinalVariable and l to updateFromRow and reword the comment to match.

I'm keeping the signatures and parameter order exactly as they are, so this stays a rename with no behaviour change. Every implementing class and every call site of k and l has to be updated at the same time, or the build breaks. I still need to search the project for those. The existing solver tests should pass unchanged.